Several identifiers across the app are misspelled, for example the local variable holding the discounted price in the product-price helper (newCriceAfterDiscount) and some dashboard and key-constant names. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In CommanFunctions, when a product's discount is above zero, the code computes the discount as mrp times discount over 100. It subtracts that from the MRP into a local named newCriceAfterDiscount, which it formats to two decimals for product_mrp. The struck-through original MRP goes into total. The only problem is the typo in that local's name. I rename it to newPriceAfterDiscount in both places it appears. The arithmetic, the Html.fromHtml markup, the "%.2f" formatting and the else branch that hides total all stay exactly as they are. I am also not renaming the class itself, CommanFunctions, because that would touch every caller and is a larger change.

The same cleanup covers typeDuvision in DashBoardActivity and the public constants OneDaySerive and ProductMolculet in KeyUtils. Those constants are public, so every reference in other classes has to be updated with them. I keep their string values, such as "molcule", unchanged, since the values are probably used as stored or passed keys. A quick check is that the build compiles and that a discounted product still shows the same two-decimal price.